The signature dialog won't let anyone confirm until they have drawn on the pad. Pressing confirm on an untouched pad only shows the "请先签名" toast and leaves the dialog open. Confirm should instead always close the dialog and hand the pad's current image to the listener, even when it is blank. Whether a blank signature is acceptable should be decided by the screen that asked for it, not by the dialog.

Right now `SignView` keeps an `mEmpty` flag. It starts true, becomes false on ACTION_MOVE or ACTION_UP, and `clear()` sets it back to true. The confirm button's click handler checks `isEmpty()`, shows a toast through `MessageUtils.showCusToast` and returns early, so the listener never fires for an untouched pad. The flag only records that a move or up event happened, not that visible ink exists, so it is a weak guard anyway. I could make the check optional with a setter, but nothing here needs both behaviours. The simplest consistent outcome is to drop the flag, `isEmpty()` and the `MessageUtils` import entirely, and let confirm always call `toBase64()`, dismiss, and notify `mOnSignListener`.

`clear()` still resets the path and invalidates. Callers that treat any returned string as a real signature probably need a look, since they may now receive an encoded blank canvas. A test should pin down three things. Confirming without drawing dismisses the dialog. The listener then receives a non-null base64 string. No toast appears.